When the HTTP control stream hook is closed, its close method does nothing, so the HTTP client it holds is never released. That can leave connections and related resources open after the hook is done. Closing the hook should also shut down its HTTP client, and a failure during that shutdown should not break the caller.

JindoHttpControlStreamHook implements JindoHdfsStreamHook and keeps a `client` field that it uses to send HTTP requests through the shaded Apache HttpClient classes. Its `close()` override has an empty body, so the client, and probably its connection pool, outlives the hook. I want `close()` to release it. The field's declared type is probably an interface that does not itself extend Closeable, so I check at runtime with `instanceof Closeable` and cast, rather than changing the field's type or how it is built. That keeps construction as it is and still closes the usual closeable implementations.

`close()` declares no checked exceptions, so I catch the IOException and log it with `LOG.warn` rather than rethrowing. Cleanup should never fail the caller. A null client fails the instanceof check and is skipped. I need `java.io.Closeable` imported. A test should confirm that the client is closed once, and that an IOException thrown on close is logged, not propagated.